In the about-us screen, the handler wired to the service mail row is called as if it shared something, but it really opens a contact email. The misleading name makes the click wiring confusing to read. The handler should be named for what it does, with no change in behaviour.

The about-us activity wires most rows to a private handler. serviceMailLayout's listener calls onShareClicked, and that method only calls AppHelper.sendContactEmail with an empty string, so nothing is shared. The name probably goes back to an earlier purpose and now misleads anyone reading the listener setup next to onOfficialClicked, onSurveyClicked and the others. I will rename it onServiceMailClicked so it matches the layout field and follows the onXxxClicked pattern.

This is a rename only. The method body stays the same, and so does the empty listener on serviceLayout. The method is private, so its only caller should be the lambda in the same class, and the compiler would flag any other reference. The matching cleanups elsewhere, such as the intent variable rename in ExchangeActivity and the unused MyApplication lookup in NewsActivity, are also behaviour-neutral. Any test only needs to confirm that tapping the service mail row still starts the contact email.